The view binder for PagingHistoryActivity looks up its back button, title and list through a `ViewId` holder imported from `com.syradex.app`. Other activity binders in the app point at the same views through their own spellings, such as `R.ViewId` or a nested import. These are not the standard Android resource id classes, so the binders are inconsistent and awkward to keep in step with the generated resources. The binder should resolve its views through the app's normal generated resource ids, matching how the rest of the app references them.

Right now `bind` in PagingHistoryActivity$$ViewBinder runs only when the `PatchProxy.proxy` check reports no replacement. In that case it finds `img_back`, `tv_title` and `list_view` with `finder.findRequiredView`, casts them with `finder.castView`, and attaches a `DebouncingOnClickListener` to the back view. Every id comes from `com.syradex.app.ViewId`. That holder is unclear to me. Sibling binders reference the same names as `R.ViewId.*` or through `com.syradex.app.R.ViewId`, so the project has several inconsistent routes to one set of ids.

I'll import `com.syradex.app.R` and use `R.id.img_back`, `R.id.tv_title` and `R.id.list_view`. That is where aapt places view ids, so it follows the resource build instead of a separate hand-kept holder. I could keep `ViewId` and only tidy its import, but that leaves this file as the odd one out, and the holder probably needs a look to see whether anything else still depends on it. The Robust guard, the debouncing listener and the description strings stay exactly as they are. Only the id source changes. The back view is still looked up once and reused for both the field and the click listener, so both places must switch to the same `R.id.img_back`.

The same switch applies across MailReplyActivity, LeaveDetailActivity, WorkTrackSelectPerson2Activity and the other binders, so every id reference compiles against `R`. For this binder, a test should inflate the activity's layout and bind it. It should then check that `imgBack`, `tvTitle` and `listView` are non-null, and that a click on the back view reaches `onViewClicked`. If the layout lacks any of these ids, `findRequiredView` should fail with its quoted field description.